There is no quick way to start the app exactly as a phone launcher would and see what the first screen looks like. Someone checking the app, or following the README's start command, has to read test code to find out. I want a runnable entry point that launches the launcher activity, waits for the first data to load, prints what the screen shows (title and list rows) and saves a picture of it. The existing job tests should launch and wait the same way, on the same typical phone-sized screen, so both agree on what the user sees.

JobsTest currently launches the app on its own. Its launch() asks the package manager for the package's launch intent, loads that component's class and builds it with Robolectric. Its private settle() runs three rounds: schedule a countdown on the background scheduler's worker, wait up to 10 seconds for it, then idle the main looper. A private backgroundWorker() helper serves both settle() and holdBackgroundWork(). The class runs at w360dp-h1400dp, a tall screen picked so that every row of the longest list fits.

The new launch runner needs exactly that launch and settle logic, so I am moving both into it as package-private static methods, startLauncherActivity() and settle(). JobsTest then calls them instead of keeping its own copies. I prefer this over duplicating the code because the two would drift, and the whole point is that the runner and the tests start the app the same way. Once settle() moves out, backgroundWorker() is used only by holdBackgroundWork(), so I inline the scheduler lookup there and drop the helper. The Intent and Robolectric imports go with it, and settle comes in as a static import.

There is one behaviour difference. The shared settle() idles the main looper with idleFor(100 ms) rather than through JobsTest's idleMainLooper(). I should check that idleMainLooper() does nothing the tests relied on inside settle, such as running delayed posts further out.

I am also moving JobsTest to w411dp-h891dp, the runner's qualifier, so the tests and the saved screenshot describe the same device. That undercuts the class comment about the tall screen showing every row of the longest list. Any test that counts or finds RecyclerView children by position could now miss rows that are off screen. Those tests need a look, and may need scrolling or adapter-based checks. The comment should be updated too.

To verify, every JobsTest case should pass unchanged at the new size. Running the launch runner should print the action bar title and the rows, and write target/screen.png without error under native graphics.